The route list row holder uses field names that don't match what the row shows. The field called subtitleText holds the price, backButton is the add button, and nextButton opens route info. Readers of RouteListAdapter2 have to translate each name in their heads, which invites mistakes when wiring listeners. The field names should describe what each view actually is.

In RouteListAdapter2, the case 0 branch inflates a row and finds views by ID, among them Id.add_id, Id.info_id and Id.rl_price. It stores them in RouteItemViewHolder fields named backButton, nextButton and subtitleText. It then writes the tour length plus a euro sign into subtitleText. It attaches CreateRouteClickListener to backButton and RouteInfoClickListener to nextButton. So the names contradict the view IDs and the listeners behind them, and the holder's Javadoc repeats the wrong vocabulary. I'm renaming the holder fields to priceText, infoButton and addButton and updating that Javadoc. I'm not adding comments that explain the mismatch, because a mapping comment would still leave every call site misleading. The same cleanup goes through the related tasks and data classes, where constructor parameters like androidId/authCode or labelText/musicUri hide what is really sent or stored.

Because the holder fields are public and renamed, every reference has to move with them. That means this adapter's inflation and binding in case 0, and probably other adapters that share RouteItemViewHolder, which I still need to check. The compiler will catch anything I miss. Behaviour stays the same: the same IDs are looked up, the same text is set, and the same listeners are attached. A test can pin this down by checking that tapping the add_id button triggers route creation, tapping info_id opens route info, and rl_price shows the length followed by the euro sign.